In the import wizard's progress page, the log text in the disabled text area is drawn in the theme's disabled background colour. It blends into the background and is hard or impossible to read. The text should stay read-only but be clearly legible, matching the page's other text.

Today `_text` is disabled so the user can't edit it. Its disabled text colour is set from `UIManager.getLookAndFeelDefaults().getColor("TextArea.disabledBackground")`, which is a background key used as a foreground. Its background is already copied from `title`. So the text is painted in a colour meant for a background, and it likely has little contrast with the area behind it. The look-and-feel may also not define that key at all, and then the call would probably return null.

Since the background comes from `title`, the natural match is `title.getForeground()`. That keeps the area looking like part of the page and ensures contrast under whatever theme made the title readable. I could look for some other UIManager key such as "TextArea.foreground", but tying it to the title keeps the two consistent without depending on theme key names. The area stays disabled, so read-only behaviour is unchanged. A test should check that the disabled text colour equals the title's foreground.